The player state listener in FakeLivePlayerHelper compares new states against bare integers (4, 3, 2). That makes the foreground/background resume, pause and first-prepare logic hard to read and easy to break. It should refer to the player's named state values so the intent is obvious.

Inside onStateChange, three branches test newState against raw numbers. With 4 in the foreground it resumes through PlayerLiteManager. With 3 in the background it pauses. With 2 in the foreground it runs the one-time preload handling: auto is switched on, the duration is recorded and playback resumes. The comments repeat those numbers, but nothing in the code says what 2, 3 and 4 mean. Anyone reading it has to look up the player's state table. If those values ever shift, these comparisons would quietly go wrong. I'll compare against BookBasePlayer.STATE_PAUSED, STATE_PLAYING and STATE_PREPARED instead.

Before swapping, I still need to confirm in BookBasePlayer that those constants really equal 4, 3 and 2. Otherwise this stops being a pure rename and changes behaviour. I keep every condition, the isBackground checks and the branch bodies exactly as they are. A test should check that a paused-in-foreground, playing-in-background and prepared-in-foreground transition each still lead to resume, pause and the preload handling respectively.